The RecyclerView adapters carry nullness markers with unclear names (`is4`, `MaybeNull`, `NonNullValue`, `NullableValue`) that neither tooling nor readers recognise. Each adapter also calls a different debug-log helper on `UtilMethods`: `logDebug`, `debugLog`, `writeLog`, `printLog` or `log`. The adapters should use the standard AndroidX nullness annotations on their overridden callbacks and all go through one debug-logging call. Lint and the IDE can then check nullness against the RecyclerView contract, and logging behaves and reads the same everywhere. No adapter's binding, recording, catch-up or storage behaviour should change.

Today `ClassicChannelAdapter3` marks `onCreateViewHolder`'s return value and its `parent` parameter with `@is4`, and marks the holder in `onBindViewHolder` the same way. The two `onStream` callbacks near the end of the file take a `@MaybeNull InputStream`. These names are unclear. They say nothing to lint or to a reader, and they do not match the `@NonNull` that `RecyclerView.Adapter` declares on these methods. Alongside that, the adapter logs through `UtilMethods.logDebug` in the constructor, in `onBindViewHolder` around the stream icon, in the external-storage write check, and in both catch-up blocks. Its sibling adapters each use a different helper for the same job: `debugLog` in `ClassicChannelAdapter2`, `writeLog` in `PluginsAdapter`, `printLog` in `FolderAdapter`, `log` in `VodSeriesListAdapter`.

The need is consistency, not a functional bug. Five names for one job make it hard to change logging policy in one place, for example silencing it in release builds, or to search for every debug call. The unrecognised annotations also hide nullness intent.

I'll switch this file to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, importing both. Every `UtilMethods.logDebug` call becomes `UtilMethods.writeDebugLog` with the same tag and message arguments. The other adapters get the same treatment in step, so the whole set converges on one helper. I considered keeping `logDebug` and moving everyone else to it, because this adapter is the largest user. I chose to give the shared call one new, clearly named home in `UtilMethods`. The old aliases can then be retired together rather than one becoming the accidental standard. Whether `writeDebugLog` already exists or must be added to `UtilMethods` still needs a look. Either way it must take two strings. It should keep whatever gating the old helpers apply, probably debug-only, so log volume in release does not change. I also need to check whether any import for `is4` or `MaybeNull` remains in this file and drop it, as `PluginsAdapter` does with its `io.adapter.neun.is4` import.

Everything else in the file stays as it is. The messages for these values are built with `String.valueOf`, so null EPG titles, a null `xstreamUserInfoModel` or a null `documentFile` still log as "null" rather than throwing. The `@SuppressLint("RecyclerView")` on the bind position stays. So does the `@Override` on each method, which means the annotation swap cannot break an override signature. The `to6` request-options usage next to the stream-icon log is left untouched. The two `onStream` listeners keep their empty bodies and differ only in the parameter annotation.

Beyond the adapters, `UtilMethods` has to provide the unified method. Once no caller uses the older helper names, they can probably be removed, but only after a project-wide search, since more files change than these.

For tests, the main guard is that the project compiles with no remaining references to the old annotations or helper names. A unit test on `UtilMethods.writeDebugLog` should pin down that it accepts a null-derived string and respects the debug gating. A simple adapter test should confirm that `onCreateViewHolder` still returns a non-null holder for both the classic and non-classic layouts, and that binding a channel with and without an `http` stream icon behaves as before.